The consent-form code in our AdMob integration is written against helper types with unclear one-letter names: a unit value, a no-argument function interface, a lambda base class, null-check helpers and a mutable reference holder. This makes the form loader and its sibling callbacks hard to read and review, and it ties them to those helpers instead of the Kotlin standard runtime that the rest of the code expects. The loader and its callbacks should be written against the standard Kotlin runtime types. The consent flow must behave exactly as it does today.

Right now ConsentFormLoader extends h and implements a_2<f>. Its entry point a() calls loadForm() and returns f.a. Inside loadForm it creates a k holder and sets holder.b to null, because the ConsentFormListener has to exist before the ConsentForm it refers to. Once the form is built, holder.b is assigned, and the listener's c() callback casts holder.b back to ConsentForm. The listener's a() callback gets the ConsentInformation instance and null-checks it with g.c. It records the status as "programmatic", then maps the answer: PERSONALIZED gives Personalized, g.a(userPrefersAdFree, true) gives AdFree, and anything else gives NonPersonalized.

Each of these helpers plays a standard Kotlin runtime role. f is the unit value, a_2 is a zero-argument function, h is the lambda base, g holds the intrinsic checks, and k is an object reference cell. I want the code to use those runtime types directly: Unit, Function0, Lambda, Intrinsics and Ref.ObjectRef. Keeping the opaque names, or wrapping them in local aliases, would still leave two vocabularies for the same concepts. The sibling classes ChoiceHandler, ChoiceResultHandler, AdLoadedHandler and ConsentManager's ReadyCallback are moving to Function1 and invoke() in the same sweep, so the loader has to match them.

Behaviour must not move. Intrinsics.areEqual(userPrefersAdFree, true) has to treat a null Boolean as not equal, so null and false still give NonPersonalized. checkNotNullExpressionValue keeps the same message string as today's g.c call, and the holder keeps its ordering: element stays null until the form is constructed and is then set before the load that leads to c(). The entry point becomes invoke(), with a Unit return type instead of Object. That is a signature change, so every place that currently calls a() on the loader probably needs updating. I still need to look at where ConsentFormLoader is constructed and run. The constructor's super call also needs checking, to confirm it passes the zero arity that Lambda expects for a Function0.

Beyond this class, any code that passes callbacks typed with l or a_2 into the consent classes has to switch to Function1 and Function0. Raw Function1 fields such as the callback in ChoiceHandler are still cast at the call site, so mismatched argument types would only show up at runtime. That is worth watching while the other files change.

A test should pin down the following. Calling invoke() on the loader returns Unit.INSTANCE and starts the form load. The answer mapping gives Personalized for a PERSONALIZED status, AdFree when userPrefersAdFree is true, and NonPersonalized when it is false or null. The listener's c() sees a non-null form through the holder once construction has finished. The downstream handlers should also still receive the same ConsentChoice through invoke().